The quote pager listener is written against a local `pager.OnPageChangeListener` interface instead of the standard AndroidX ViewPager page-change listener. The codebase is moving onto real AndroidX and Material APIs, so the listener should plug straight into a ViewPager and keep the like button, toolbar and month label in step.

QuotePagerListener implements OnPageChangeListener from a `pager` package, and its onPageScrolled takes only position and positionOffset. It walks QuoteContent.spacePageIndices and animates at most once per callback. The surrounding code is being moved to the named AndroidX and Material calls: startActivity instead of i0, getCount and getItem on the FragmentStatePagerAdapter, BottomSheetBehavior.from, and so on. This listener has to go the same way so a real ViewPager can accept it.

I'll have the class implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. That interface's onPageScrolled also takes positionOffsetPixels, so the override's signature has to widen to match it. The body doesn't need the pixel value, so the barrier logic stays as it is. The other interface methods, onPageSelected and onPageScrollStateChanged, probably already exist in the class, but I still need to check their names and signatures match the AndroidX ones. I also need to check where this listener is registered on the pager. A test should confirm the listener attaches to a ViewPager, and that scrolling past a space page still animates only once per callback.